Code that works with case statuses still expects the old case-status DAO and its method names, so migration, the sync request and other callers no longer line up with the AlgorithmCaseStatusInfo object. Callers need to compile again and keep their local-write and per-session counting behaviour.

AlgorithmCaseStatusInfo is now the SyncDao for AlgorithmCaseStatus and CaseStatusModel. It exposes bind, which applies the entity locally through SyncHelper, toSyncResult for turning a server model into a local write, and a per-session count named countActiveBySession. The callers were written against AlgorithmCaseStatusDao. They probably still use a put-preparation entry point and a count method under different names, and CaseStatusRequest calls createFromModel, which the object does not have. Renaming every call site is more churn than needed. Instead, I alias the import to AlgorithmCaseStatusInfo as AlgorithmCaseStatusDao, point transformData at toSyncResult, and give the object the names callers expect.

prepareForPut is a thin wrapper over bind, so there is one code path and no second copy of the local-apply logic. The count becomes countBySession, with its query left as it is. It filters on sessionIdProperty, so whether anything beyond the session is filtered still needs a look before I trust the old "active" wording.

Tests should pin down three things. prepareForPut must match bind. countBySession must return the count for one session and ignore other sessions. transformData must still write locally and return null.